The share-fragment launchers and delete flow still call the old helper names: ActivityParams is imported from config, toasts use ToastUtils.w, and intents are built with FragmentHostActivity.Companion.createIntent. They need to follow the shared API that other fragments are moving to, so this fragment keeps compiling and behaves as before.

Right now this fragment imports ActivityParams from the config package. After a successful delete it shows the delete_success toast through ToastUtils.w, then finishes the activity, and the bus post still runs afterwards. Its launcher builds the host intent through FragmentHostActivity.Companion.createIntent. The sibling fragments are being moved onto one API: params.ActivityParams, ToastUtils.showShort, and Companion.newIntent. This file has to follow the same names, or it will probably stop compiling once the old ones go away.

I'll rename only and keep behavior the same. ActivityConfig stays in config. The success-only condition and the finish-then-post order stay as they are, and so does the argument order passed to the intent builder. A test should check that a successful delete shows the toast, finishes the activity, and posts 1 to subscribers. It should also check that a failed delete does none of these and leaves the screen open. Finally, it should check that the launcher still opens IotSimpleActivity with the facility_detail title.